In the dumbbell exercise screens and their tick listeners, several fields have names that say the wrong thing. The field called `totalActions` or `defaultDuration` actually holds the number of lead-in beats, and `actionCounter` or `comboCount` holds the id of the running action. The scorer object is called a resource or data loader. Rename them to match what they hold, so the scoring timing is readable.

Today the playback tick listener works out which action started a fixed number of beats ago by subtracting `outer.totalActions` from the current beat index. It stores that action's code in `outer.actionCounter` and sets `pendingActionIndex` to the beat where the action ends. When ticks reach that beat, it calls `resourceLoader.submitScoring(actionCounter, lastActionIndex, totalActions)`. In the fragment, `totalActions` is set to 10 minus the duration of the first action, so it is an offset in beats, not a count of actions. `actionCounter` is an action id, not a counter. The `ActionScorer` instance is named as if it loaded resources. The debug fragment and `VideoTickListener` have the same problem under the names `defaultDuration`, `comboCount` and `dataLoader`.

I plan a pure rename, with no change to behaviour. The new names are `leadBeats`, `currentActionId` and `actionScorer`, the same in both fragments and both listeners, and `getFirstActionCount` becomes `getFirstActionDuration`. Every access goes through the fragment fields, so each reference in the listeners has to move together with the declarations. Comments that mention the old names need the same update. The project probably has other users of these fields, so I should search for them. A test should check that `submitScoring` still receives the same action id, beat index and lead-beat value at the same beats as before.